The game's share/result screen shows elapsed time as years, months, hours and minutes. The text is built correctly, but the variable names are swapped: the minutes word sits in `MM` and the months word sits in `mm`. This is the reverse of the usual date-format convention. The result should read naturally, and the minutes and months words should live in variables whose names say what they hold.

Right now the block that picks plural forms stores the `R.string.minutes1/2/3` word in `MM` and the `R.string.months1/2/3` word in `mm`. The `share_text2` string then pairs `months` with `mm` and `minutes` with `MM`. So the output text is consistent, but the names are inverted against the common convention where `MM` is month and `mm` is minute, next to `HH` for hours, `dd` for days and `yy` for years. That makes the code easy to misread, and anyone editing the format could wire the wrong word to a number.

I'll swap the names everywhere they are used. The minutes branch assigns `mm`, the months branch assigns `MM`, and the `setText` call concatenates `months` with `MM` and `minutes` with `mm`. I'm not touching the `plurals()` checks or the string resources. The rendered text should come out identical, so a check that `share_text2` shows the correct plural word after both the month count and the minute count, for values in each plural class, pins it down. I still need to confirm where `MM` and `mm` are declared and that nothing else in the file reads them under the old meaning.